Facebook login on the authentication screen does nothing. The Facebook dialog opens and the user grants access, but the app never signs them in: the success callback is empty, so the token is thrown away. The fragment also relies on unclear helper calls, `ExecutorUtils.a` for the permission list and `c(...)` on the action bar for up-navigation, which obscure intent and tie the screen to an unrelated SDK's internals. Facebook sign-in should complete a real login. The toolbar should behave as before: no back arrow when embedded in the store, and a back arrow that closes the screen otherwise.

The fragment registers a `FacebookCallback<LoginResult>` on `LoginManager`, and `onSuccess` has an empty body. The broadcast receiver calls `logInWithReadPermissions` correctly. So the user finishes the Facebook flow and nothing reaches the presenter. I want `onSuccess` to hand `result.accessToken.token` to the presenter. I'll cast `presenter` to `AuthenticationPresenter` and call a Facebook-login handler there. That presenter method probably needs adding or checking, since it has to trade the token for a session and drive the view's loading and error states. Passing the token string, not the whole `LoginResult`, keeps the Facebook SDK types out of the presenter.

The permission list is built with `ExecutorUtils.a("email")`, imported from a Fabric internal package. Its name says nothing about its purpose, and it couples this screen to another SDK. A plain Kotlin `listOf("email")` matches what `logInWithReadPermissions` expects, so I'll use that and drop the import. The action bar calls `c(false)` and `c(true)` in two matching toolbar setup blocks. From context they are the up-navigation toggle: false by default, true only when `!isEmbeddedInStore`, next to the listener that finishes the activity. I'll spell them as `setDisplayHomeAsUpEnabled` in both blocks so the two stay identical. `PromotionsFragment` gets the same kind of renaming alongside this.

Edge cases: `onCancel` and `onError` keep their current behaviour. A null `presenter` or a presenter of another type would crash on the cast. That is probably fine because this fragment always builds an `AuthenticationPresenter`, but it's worth confirming. Tests should check three things. A successful `LoginResult` sends its exact token to the presenter. Permissions requested are exactly `email`. The home-as-up flag is off when `isEmbeddedInStore` is set and on otherwise, in both setup paths.